The event detail screen has several small defects. When an event has no "know before you go" text or no description, the screen can show the literal word "null", or fail while building the summary. Each time the screen resumes or a registration is cancelled, another observer is attached, so one response is handled several times. The top gradient overlay is almost fully transparent, whatever opacity is configured. The map-failure breadcrumb is logged when the post-registration map opens normally, not when the map fails. All of these should behave correctly.

There are three kinds of defect here: text that may be null, observers that pile up, and two smaller logic errors. For the text, `eventDetail.about?.knowBeforeYouGo.toString()` is fed into `loadDataWithBaseURL`. `detailsData?.about?.knowBeforeYouGo.toString()` is passed to `readMoreAndKbyg`. Calling `toString()` on a null receiver in Kotlin returns the string "null", so an event with no KBYG content shows that word in the web view and in the read-more sheet. In the same way, `Html.fromHtml(about?.description, ...)` gets a nullable value. That probably throws, or at best renders nothing useful. I'll make each of these fall back to an empty string with `orEmpty()`. For the web view I keep the `?.toString()` so the type stays the same, whatever `knowBeforeYouGo` is declared as.

For the observers, `cancelUserRegistration` calls `observe` on `getUserEventRegistrationResponse()` every time it runs. The lifecycle path that calls `setUpEDPApiCalls()` also calls `updateObservers()` on every pass, when returning from registration or the cancel dialog. Because each call adds a new `Observer` bound to `viewLifecycleOwner`, observers stack up for as long as the view exists, and a single emission runs the response handling several times. I'll guard each attach with `hasObservers()` on the LiveData concerned. For `updateObservers` I use `viewModel.eventDetails` as the signal. I'm assuming that method attaches them as a group, which still needs a look. I prefer this to removing and re-adding observers, because it keeps the existing structure. It also still works after a view is recreated: observers bound to the old view lifecycle are removed on destroy, so `hasObservers()` turns false and they are attached again. One risk is that `hasObservers()` is true for any observer. If some other component observes the same LiveData, ours would never attach, and I should check for that.

The gradient calls `Color.argb(alpha / 100, 0, 0, 0)`. `argb` expects a channel value from 0 to 255, and `alpha` is probably a percentage, so integer division gives 0 or 1. That makes the overlay invisible. Scaling with `alpha * 255 / 100` maps 100 to 255 and 50 to 127. I multiply before dividing on purpose, so the integer result doesn't truncate to zero.

The breadcrumb `breadcrumCxpPostRegistrationMapFailure` is logged inside the post-registration location click listener right after `eventLocationOnMap` succeeds. So every normal tap counts as a failure. It belongs in the `catch` block of the map routine, next to `printStackTrace()`, where a failure really happens. I'll move it there and leave the click handler with only the navigation.

Tests should check that a null `knowBeforeYouGo` or `description` gives empty content and no crash. Repeated resume and cancel cycles should leave one observer per LiveData, and a registration response should be handled once. An alpha of 100 should produce an opaque start colour. The failure breadcrumb should fire only when the map code throws, and never on a successful click.